The scroll image binding looks up its six child views and inflates its layout using bare integer literals instead of the app's generated resource references. These numbers match the current resource table only by chance. Whenever resources are added, removed or reordered, the numbers silently point at the wrong views or layout, or at nothing at all. The binding should always resolve the intended layout and views, and its missing-view errors should name the correct resource.

Today `ScrollImageBinding.bind` assigns a hard-coded integer to `id` before each `ViewFinder.findView` call, and breaks out of the `missingId` block at the first lookup that returns null. That last `id` is what the missing-view error reports. `inflate` passes another literal to `inflater.inflate`. Nothing ties these integers to the layout XML, so any change to the resource set breaks the binding without a compile error. The same pattern appears in other bindings such as `LoadingButtonBinding`, `ScrollHeaderBinding` and `ThemeCardBinding`, so I fix them together.

I replace each literal with its symbolic constant from `emmo.diary.app.R`, which means adding that import. The constants are `R.id.ib_back`, `R.id.linear_layout_view_38`, `R.id.scroll_view_view_6`, `R.id.image_view_view_75`, `R.id.image_view_view_76` and `R.id.emmo_text_view_view_50` for the views, and `R.layout.scroll_image` for the layout. Some of these names are unclear, and they still need a check against the layout so that each id matches the type it is cast to. For example, `image_view_view_75` feeds `rightIcon`. Keeping the `id` variable and the lookup order keeps the "first missing view" behaviour the comment describes. A lookup table would reorder things for no gain.

A test should pin down two things. Inflating through the binding should produce a non-null field for every view. Removing each child in turn should produce an error naming that child's resource, in the declared order.